The transactions screen in AllTransactionFragmentNewUi no longer compiles. The "add transaction" bottom sheet now takes a shared action listener with primary, secondary and tertiary actions instead of its own income/outcome/transfer callback. The adapter's transaction list also no longer exposes `isSelect` without a cast. The All tab's add button should still open the income, outcome or transfer screens. Clearing a selection should still unmark every row.

Today the fragment builds `BottomSheetAddTransaction` with an anonymous `BottomSheetAddTransaction.AddCallback`, overriding `onIncome`, `onOutcome` and `onTransfer`. The sheet's click handler now calls `listener.onPrimaryAction()`, `onSecondaryAction()` and `onTertiaryAction()`. Any action other than 0 or 1 falls to the tertiary one. The old nested callback is what the fragment still references, so it no longer matches. The selection reset loop also sets `transaction.isSelect = false` directly. Elsewhere, `AllTransactions` needs an explicit `Transaction` cast at the same spot, so the adapter's `transactions` is probably typed more loosely than `Transaction`.

I'll implement `TransactionSheetActions` in the All tab (case 3). I'll import it from the fragments package and map primary to `AddTransaction`, secondary to `AddOutcomeTransaction`, and tertiary to `AddTransfer`. The intents and their "caller" extras stay as they are, so I'm only renaming methods. I could keep a legacy callback adapter around, but that would just be a second path to the same three intents. In the reset loop I'll cast each element to `Transaction`, matching the activity. If the list ever holds something other than `Transaction`, the cast would throw. That's worth checking against the adapter.

`AllTransactions` uses a `CallbackHandler` for the same sheet, so it probably needs the same interface and is worth checking. A test should confirm that action 0 opens `AddTransaction`, action 1 opens `AddOutcomeTransaction`, and any other action opens `AddTransfer`, each dismissing the sheet. It should also confirm that clearing the selection zeroes `selectedCount` and unselects every row.